Screen-size helpers in the live-room player (ScreenUtils) read the display metrics on their own, as do several other modules, each with its own copy. Screen width and height should come from the framework's shared screen utility, so all modules agree and any fix lands in one place.

ScreenUtils.getWidth and getHeight currently read widthPixels and heightPixels straight from the context's resources' display metrics. The same reading is repeated in DimensionUtils, IndicatorUtils, DisplayHelper and others. The framework's ScreenUtil already exposes getScreenWidth and getScreenHeight taking a Context. I'd rather delegate to it than keep the local copies, which can drift apart. I keep ScreenUtils as a thin wrapper rather than deleting it, so existing callers in the player library don't need touching. The javadoc should point to ScreenUtil.

The behaviour should stay identical only if ScreenUtil's getScreenWidth and getScreenHeight still read the current-orientation pixels from the context's display metrics. I still need to check their bodies. If they do, a test should confirm that the width and height match the display metrics in both orientations. The player library also needs a dependency on the framework module, which I should verify in its build setup.